The shared helper class that every screen leans on is called plainly `Utils`. That generic name is easy to confuse with other helper classes of the same name, makes imports ambiguous, and hides the fact that this class also holds app-wide state: the application context, the cached user agent and the time format. Please give it a clearer, app-specific name everywhere it is used, including the editor, settings and browser screens and the comments that mention it. Nothing the user sees should change, and nothing should keep referring to the old name.

The editor activity reaches into the generic helper class on nearly every path. In `onCreate` it calls `Utils.init` with the application context and `Utils.getThemeRes` before `super.onCreate`. It then caches a user agent in the static `Utils.userAgent`, reading it from a throwaway `WebView` and falling back to `Utils.userAgents[0]` if that throws. Elsewhere it validates and names URLs with `isUrl`, `decodeUrl`, `guessFileName` and `cleanFileName`, stamps names with `timeFormat`, and starts intents built on `Utils.appContext`. It shows messages such as `text_taskrun` and `text_free`, and it formats sizes and free space in `onResume`. The settings screen, the browser screen and `EditorSyncRunnable` follow the same pattern.

The problem is the name, not the behaviour. `Utils` says nothing about what the class is, and it is a name that other libraries and packages use freely, so an import can resolve to the wrong class or need full qualification. It also hides that this class is the app's central holder of mutable static state. I want a name that plainly marks it as the application's own helper, so I am going with `AppUtil`.

I considered keeping `Utils` and adding a thin forwarding class under the new name, or migrating callers gradually. Java has no type alias. A forwarding class can delegate methods, but it cannot share static fields such as `userAgent`, `appContext` or `timeFormat` without either duplicating them or exposing accessors. Duplicated statics would quietly diverge: one screen would cache a user agent that another never sees. A straight rename across every caller keeps a single copy of that state and leaves nothing half-migrated, so that is what I am doing.

In this file the work is mechanical: replace every qualified reference and touch no logic. I still need to read the sensitive spots carefully. The `<line>`/`<info>` import loop keeps its `length() > 7` guards. The timestamp insertion before the last dot keeps both branches, with and without an extension. The free-space check still compares against `Long.MAX_VALUE` before appending the "/free" part. `hidePanel` still reads `max_lines` through the application context. Because these lines are touched only for the qualifier, any change in a condition or argument would be a mistake.

The rename has to cover every other caller in the same change, or the build breaks. That includes `Web`, `AFine` and `EditorSyncRunnable`, plus the files not covered here. The comments in `Web` that describe the user agent being cached in the helper, with its fallback to the first entry of the list, should name the new class too. I also still need to check for anything that names the class as a string, such as shrinker keep rules, manifest entries or reflection, since the compiler will not catch those. If an unrelated class also called `Utils` is imported anywhere, I must leave those references alone.

For verification, the main check is that the project compiles with no remaining references to the old helper. Beyond that, a test should pin down that behaviour is unchanged. Sharing a URL into the editor should still produce the same guessed and cleaned file name. A duplicate name with the edit flag set should still get the timestamp inserted before the extension. When creating the `WebView` fails, the cached user agent should still come from the first entry of `userAgents`. Opening the editor and then the browser should leave one shared user agent and context rather than two.